On the book detail screen, deleting one of my own comments can remove the wrong one. If I tap delete on one comment, cancel the confirmation, then tap delete on another and confirm, the first comment is deleted instead. Deletion must always act on the comment whose delete button I last tapped. Separately, the "书籍添加至书架" toast should appear only when a book is actually added to the shelf, never for the opposite action.

The delBtn handler builds deleteCommentDialog only once, when it is still null, and later taps reuse that instance. Its confirm callback reads bookCommentBean.commentId, so it captures the comment from the tap that first created the dialog. A cancelled dialog is shown again as it was, and confirming then deletes that stale comment. I could rebuild the dialog on every tap, but keeping the single instance and having the callback read mutable state is simpler. So I hold the target in a field, delComment, assign it on every delBtn tap before showing the dialog, and have the confirm callback read delComment?.commentId. That value still goes into delCommentId before vm.deleteComment, so the deleteData observer keeps broadcasting the right id. The test should have two of my own comments: tap delete on one and cancel, then tap delete on the other and confirm. It should check that only the second is gone, both in the adapter and on the server.

The bookshelf observer's SUCCESS branch shows the toast whenever the screen is RESUMED. This branch probably also runs when a book is removed from the shelf. At that point refreshNovelDetail has only been called, so vm.novelData still holds the state from before the request. An inBookshelf value of 1 therefore means the request was a removal. I add inBookshelf != 1 to the RESUMED check, which keeps the toast to adds made while the screen is in front.